The pager adapter behind the wallpaper detail screen is written against a base class and an image-loading entry point whose names are unclear single letters. Its page callbacks are overloads told apart only by their parameters. That makes the code hard to read, review and change, and it does not line up with the other pager adapters and the pager that host these pages. I want the adapter to use the standard support-library pager adapter and Glide APIs under their real names, with paging and image loading behaving exactly as before.

Right now the adapter extends `bs` and overrides `b()` plus three methods all called `a`. One takes a View and an Object, one takes a container, a position and an object, and one takes a container and a position. Only the parameter lists tell you which is the page count, the view/key check, page teardown and page creation. Image loading has the same problem: `h_2.a(activity).a(url).h().a(target)` does the main load into a `DetailImageTarget`, and on `OutOfMemoryError` `h_2.a(activity).a(url).a(imageView)` loads straight into the view. Nothing in those names says what each step does.

I'll move the adapter to `PagerAdapter` with `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`, and write the image chain as `Glide.with(...).load(...)`. The detail target is probably a bitmap target, so the `h()` step maps to `asBitmap()`, and the final `a(...)` calls map to `into(...)`. `LocalWallpaperAdapter` and the new plugin pager adapter get the same treatment, and the custom `ViewPager` holds a `PagerAdapter`, so keeping the old names here would leave this adapter out of step. A thin alias layer would avoid touching call sites, but it would keep the confusion. Every override has to match the real signature exactly, or `@Override` will refuse to compile, which is a useful check. The activity now reads `LockerApplication.wallpaperList`, but this adapter only goes through `activity.wallpapers`, so its references need no updating, and any remaining uses of the old names elsewhere still need a look.

Behaviour must not move. The page count stays `activity.wallpapers.size()`. The key check stays identity (`view == object`). Teardown still removes the object view from the container. Each page still casts its entry to `LiveWallpaperItem` for `imageUrl`, and the `OutOfMemoryError` fallback still bypasses `DetailImageTarget`, so the progress wheel stays up on that page. A test should pin the count against the list size, identity in `isViewFromObject`, removal in `destroyItem`, and that `instantiateItem` returns the inflated item view for a given position.